The choice-list fragment under the home region list no longer fits the rest of the app. It imports a list-adapter package and click-listener type that the shared list base no longer uses. It routes item clicks through a helper with an unclear name. It reaches the filter repository through an outdated accessor, and it looks up the list by a view id that differs from the one the sibling region fragments use. It should compile and behave like its siblings: the list keeps clear of the navigation bar, taps on items open their detail, and the saved province or city still filters the first load.

Right now `ChoiceListFragment.initView` finds the list by `R.id.recycleView` and casts its layout params to `ConstraintLayout.LayoutParams`. It then sets `bottomMargin` to `BarUtilsKt.getNavigationBarHeight()` so the last rows are not drawn under the bar. The click listener is typed as `common.library.ui.adapter.base.listener.ItemClickListener`. It reads the tapped item with `getItemOrNull` and hands a `ChoiceListClick` to `x.k`, a call whose purpose is unclear from its name. The initial request takes the saved "province" and "city", both defaulting to "", and asks `FilterRepository.Holder.INSTANCE.findRegionPath` for the region path.

The cause is drift. The shared list base and the sibling fragments are moving to the `com.chad.library` adapter types (`BaseQuickAdapter`, `OnItemClickListener`, `BaseViewHolder`). They route clicks through `RouterUtils.INSTANCE.checkRoute` and reach the repository as `FilterRepository.SingletonHolder.instance`. `RigionListFragment` already looks the list up as `R.id.recycler_view`. I am making the same edits in `TrendsListFragment` at the same time, because its lookup, listener type, router call and repository accessor follow the same pattern.

For the margin, I cast to `ViewGroup.MarginLayoutParams` rather than keep the `ConstraintLayout` cast. Setting `bottomMargin` is all the code needs. `ConstraintLayout.LayoutParams` is a `MarginLayoutParams`, so the current layout still works, and the fragment no longer breaks if the shared list layout wraps the recycler view in a different parent. It will still throw if the parent hands out plain `ViewGroup.LayoutParams`, or if no view with `recycler_view` exists in the layout. So the existing comment about needing a direct `ConstraintLayout` parent becomes inaccurate and needs a look. The `ConstraintLayout` import may also end up unused. `RigionListFragment` still uses the `ConstraintLayout` cast and probably deserves the same treatment separately.

The behaviour should otherwise carry over. A stale position still yields null from `getItemOrNull` and is ignored. Only a two-entry path from `findRegionPath` touches the request's province and city, and any other size leaves them alone. The "省份" check on the first entry is not touched. I still need to confirm that the new `OnItemClickListener` has the same three-argument lambda shape `(adapter, view, position)`. I also need to confirm that `checkRoute` accepts a `ChoiceListClick` the way `x.k` did, and that the repository call's return type stays `ArrayList<RegionItem>`.

A test should check several things. After `initView`, the recycler view's bottom margin equals the navigation bar height. Tapping a valid row routes a `ChoiceListClick` for that entity, and an out-of-range position routes nothing. With a saved province, the request carries the province filter. With a saved city, it carries the city filter. With nothing saved, or a path that is not two entries long, the request's province and city stay as built.